The academic jobs tests do not yet cover the staff job in which an administrator opens a student's result sessions. Coverage is wanted that, when the administrator opens them for registration number 21CS001 with external exam type, the session list appears, so regressions are caught.

The test class already checks student-facing jobs through the Jobs helper. It logs in with Jobs.home, opens activities and asserts on visible text with Jobs.shows, and it includes cases like the result check for "8.91" and the class timetable by day. There is no case for the staff path where an admin opens SessionActivity for a particular student. That screen probably decides what to load from the Intent extras "reg_no", "ua_type" and "exam_type", so an admin case can break without any existing test failing.

I plan to add one test that logs in as admin, builds an Intent to SessionActivity with reg_no 21CS001, the ADMIN user type from UserType and the EXTERNAL result type from ResultType, and then asserts that the session row "JAN-JUN 2024 - Sem : IV" appears. The test should check the type values through getType() rather than hardcoding them. It relies on the fixture data containing that session for that student, which I still need to confirm.